The door transition is hard to read because its names mislead. The `stepDraw` argument is called `dest`, though it is only a bit-flag word and not the destination bitmap. The four door-drawing helpers take parameters named `g2Dest` and `source2` that hide the inherited fields of the same names, even when the image passed in is not source2. The direction field has the vague name `paramid`. I want these renamed to say what they hold, matching the naming cleanup in the other transitions. Rendering must not change at all.

At present the door transition reads the low 16 bits of `m_data.params` into a field called `paramid`. `stepDraw` switches on it: values 0 to 3 pick one of four strip-drawing helpers, and any other value shows the final image. `stepDraw` takes an int called `dest`. Its bit 0 decides the half. When set, the target is `source2` and the base is the colour bitmap or `source1`. When clear, the pairing is the other way round. Then the chosen `dst` bitmap goes to a helper, whose parameters are `(Canvas g2Dest, Bitmap source2, int pos, int maxpos)`.

The problem is naming, not behaviour. `dest` is the word the transitions use for the destination bitmap, so an int `dest` masked with `& 1` makes a reader think it is a bitmap or a target index. In the helpers, `g2Dest` and `source2` hide the inherited fields with the same names. So the name `source2` inside a helper may refer to something other than the field `source2`. On the clear-bit path, `dst` can be the colour bitmap, and the helper still calls it `source2`. That invites someone to "fix" a helper by reaching for the field and so break the reversed half. `paramid` says nothing about what the value means, which is the door-opening direction.

I'll rename `paramid` to `direction` and the `stepDraw` argument to `flags`, and update the comment that names bit 0. In each of the four helpers, the parameters become `canvas` and `image`, so nothing hides a field and the name fits any bitmap. This follows what the sibling transitions are getting: `stepDraw(int flags)` in the turn and weft transitions, `pattern` in place of `paramid` in weft, and `init` parameters renamed to `dest, source1, source2`. I could instead drop the helper parameters and use the fields directly. But that would break the reversed half, since the bitmap drawn is not always the field `source2`, so passing the bitmap explicitly stays.

While touching the width and height halving, I'll drop the redundant `(float)` cast in `(float) width / 2f`. An int divided by a float literal is already float division, so `w` and `h` come out the same. I'm keeping `ratio`'s explicit casts because both operands there are ints and the casts matter. The comment about `ratio` not being clamped still holds: `stepDraw` only calls the helpers while `pos` is below a positive `maxpos`.

Everything else has to stay exactly as it is: the `srcRect`/`dstRectF` arithmetic, the int truncation of source edges, the SRC xfermode on `paint`, and the case order in the switch. Nothing outside the class should refer to `paramid` or to these private helpers, but a quick search is worth doing. Any subclass or reflection lookup of the field name would need a look too.

A test should pin down that output is pixel-identical before and after for each direction 0 to 3, for a value outside that range, and for both values of bit 0 of `flags`, with and without bit 0 of `transFlags`. Odd widths and heights matter most, because there the half-size float and the int-truncated source edges differ. At a given `pos`, the revealed bands should match, for example the 160 to 480 span in the documented 640-wide, 0.5-ratio case.